The date field on the driver query screen opens the stock Android DatePickerDialog. That dialog does not look or behave like the other pickers in the app, such as the dropdowns and the prefix picker. The query screen should use the app's shared wheel-style date picker so the experience is consistent. The user still picks a year, month and day. The chosen date should still appear in the date field as year-month-day and be sent with the query in the same format the backend gets today.

When the CLICK_DATE tag is dispatched, the activity builds a DatePickerDialog seeded from Calendar.getInstance(). In onDateSet it formats the result with String.format("%d-%02d-%02d", year, month + 1, day). Because the platform month is zero-based, it adds one, then writes the string into both the date field and dateValue. The dialog is a one-off platform component, which is why it clashes with the rest of the UI. The project has a common picker wrapper, DatePickerHelper in the TongYongXuanZeQi package, built on cn.qqtheme's DatePicker. I will create it with DatePicker.YEAR_MONTH_DAY and register a YearMonthDayPickReceiver with CLICK_DATE as its tag. That follows the same tag-dispatch style this activity already uses for its other clicks. It is better than styling DatePickerDialog, because the wrapper is what other screens probably share.

The main edge case is the date format. The receiver hands back year, month and day as Strings, not ints. I plan to join them with hyphens directly and drop the month + 1 and the %02d padding. That only keeps the current output if the library gives a 1-based month with zero-padded month and day values. I think it does, but I need to check this in DatePickerHelper or the underlying picker before relying on it. If it does not, the backend gets a malformed date. I also lose the explicit "today" seeding unless the helper sets a default selection, so that needs a look too. The receiver returns 0, the same as the activity's own dispatch.

The android.app.DatePickerDialog, android.widget.DatePicker and java.util.Calendar imports go away. The qqtheme DatePicker import takes the freed name, with the helper import added as well. A test, or at least a manual check, should confirm that picking a single-digit month and day such as 5 March yields "YYYY-03-05" in dateValue and in the query parameters. It should also confirm that cancelling leaves the previous value unchanged.